The bottom-sheet dialog setup and the checkable list adapter wrap every findViewById result in an explicit cast, such as (RecyclerView), (COUIToolbar) or (TextView). These casts are redundant noise that linters flag and that makes the view lookups harder to read. Clean them up without changing what the dialog or the list rows do.

In BottomSheetHelper, the list view, toolbar and subtitle view are each fetched from this.helper.dialog with findViewById and then cast to a concrete type before they are used. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant: the compiler inserts the same checkcast, so a wrong id or layout still fails at the same point. Removing them changes no behaviour. The calls still need setContentView to have run first, and the layout must still hold these ids, as the existing comment says.

I will probably check that helper.dialog's findViewById is the generic overload. If it returned plain View, dropping the cast would not compile. The same cleanup belongs in CheckableListAdapter's holder setup and click handler, so both files end up consistent. No new test is needed. Building plus the existing dialog behaviour, meaning the toolbar title, subtitle gravity and radio redraw, should show that nothing shifted.